Several names in the enemy class say something other than what the code does, and that keeps leading readers astray. The per-enemy "attack rate" is really a movement rate and then a step size. The "fire interval" is the time between movement steps. The "notify on arrive" flag actually removes the enemy. The "pending removal" flag only shakes the screen and runs the departure hook. The accessor called "sun value" returns the description-text column. I want these to be named for what they do, with the comments to match and no change in behaviour. Callers elsewhere need updating too.

Today the enemy setup reads column 5 of its stats row into `attackRate` and turns it into `fireInterval = 10000 / attackRate`. It then overwrites `attackRate` with 1, or with 2 for type 17, and `stepForward` subtracts that from `x` whenever `stateTimer` passes the interval. Nothing here fires or attacks. The value is a walking speed that ends up as pixels per step, and the interval is the gap between steps. The comments already say this, so the names are the one place the code says something else. I'll rename the field to `speed`, the interval to `moveInterval` and the lookup to `lookupSpeed`. The type-0 reset paths in the category-14 branch and the `baseState + 3` branch get the same rename.

The arrival flags are worse. `notifyOnArrive` does not notify anyone: when set, arrival calls `game.removeEnemy(this)`. `pendingRemoval` is set by `moveToAndDie`, but on arrival it only calls `game.startShake()` and `onDeparture()`. The existing comment even says removal is left to that hook. So I'll name the first `removeOnArrive` and the second `landOnArrive`. The boolean parameter of `moveTo` is the same concept, so it becomes `removeOnArrive` as well. That shadows the field, and the assignment needs the `this.` qualifier; without it the field would never be set, and the case 7 lift-off would stop removing the enemy. `moveToAndDie` passes false and sets `landOnArrive` before the call. `moveTo` never touches that flag, so the ordering still works. The retreat path returns early before either check, and that stays as it is.

The public `getSunValue` reads column 2 of the stats row. The one caller I know of adds it to 110 to pick a tip for the preview zombie, so it is a description-text index, not a sun value. It becomes `getDescText`, and the caller in the canvas preview code has to change with it. I also need to check the rest of the project for other callers. `attackRate` has no access modifier, so it is package-visible. I'll search the package for outside uses before renaming it. The private fields and the lookup can only be used inside this class. While I'm in here, the carry decision's `flag` becomes `canCarry`. The redundant `(short)` cast on the type-17 `hp = 90` goes too, since a constant that small assigns to a short without one.

One option the code suggests is to split `speed` into two fields, the table rate and the step size, so the value is never reused. I'm not doing that here. It adds state and changes the structure, and I want this to be a pure rename with no behaviour change. The comments already explain that after setup the field holds the step size. I'll update them to the new names, along with the row-layout comment, which still calls column 2 the sun value.

Edge cases stay as they are. A zero speed skips the interval computation and keeps the default of 500, and it still blocks the case 7 descent through the `speed != 0` check. The hit-flash branch still doubles the interval with `moveInterval << 1`. Type 17 still gets an interval of 100 and a step of 2. A type missing from the table still makes the lookups throw.

Tests should pin down the current behaviour under the new names. A table rate of 20 should give a `moveInterval` of 500 and a one-pixel step. Type 17 should get 100 and 2. A hit flash should double the wait. `moveTo(..., true)` should remove the enemy on arrival, and `moveToAndDie` should shake the screen and call `onDeparture` without removing. `getDescText` should return column 2 and throw for an unknown type. The preview tip should still show the same text as before.